The encoders and decoders read the same DataObject setting through several differently named accessors, and close their start tags or record their DOM node in different ways. The signing task item should read that setting, and close and record tags, the way its sibling classes do, so that optional children are suppressed consistently.

Right now `SigningTaskItem.encodeXML` reads `DataObject.getGuard()`. When that value is non-null, it skips `dataToSign` and the other optional children. It closes its opening tag by writing the raw `commonXml` bytes. `decode` calls `decodeCommon(task)` and then reads the guard again before it looks at the qualifier attribute. Sibling classes read the same value under other names: `getMode`, `getFlowMarker` and `SessionKey()`. I am moving all of them to `DataObject.getSessionKey()`. Here I also use `writeEndTag(initialized)` and `setNode(task)`, which match Signature, TimeSource and the others, rather than keeping one-off helpers in this class.

Two things still need a look. I need to confirm that `writeEndTag(initialized)` produces the same bytes that `commonXml` did. I also need to check whether `decodeCommon` did more than store the node. Any remaining callers of the old accessor names elsewhere must switch too. A test should encode and decode a `SigningTaskItem` both with the session key null and with it set. It should check that the optional children and the qualifier attribute appear only in the null case, and that the output round-trips.